TurnoTortano and TurnoMitchell each declare the same typed table lists that carry tables through Gson saving and loading. Those two lists should live in one place that every turn type shares, so the two turn kinds cannot drift apart and any new turn type gets them without copying.

Right now TurnoTortano and TurnoMitchell each declare listaTavoliCoppie and listatavoliSingoli with identical @SerializedName annotations. They also carry class comments that explain the workaround in identical words. Gson rebuilds listaTavoli as plain Tavolo, so these typed copies are what actually go to disk. They are filled before saving and copied back after loading. The duplication is the only reason either subclass imports SerializedName. I am moving both fields into Turno, next to listaTavoli, with the explanatory comment. Each subclass then gets a one-line Javadoc, and the unused import goes away.

The serialized names stay exactly "listaTavoliCoppie" and "listatavoliSingoli", including the odd lowercase "t", so saved files should still read. I should check whether Gson complains about a field name declared in both superclass and subclass. That means no other subclass may keep its own copy. The code that fills and copies back these lists probably needs a look too, since it may reference them through the subclass types. A test should round-trip a TurnoTortano and a TurnoMitchell through save and load and confirm the tables come back as TavoloCoppie or TavoloSingoli.